The goods detail screen misbehaves in several ways. After tapping to receive a coupon, the wrong coupon can be removed from the list if the list changed before the server replied. Reloading the page keeps the previous product's reviews and rating. A single-option spec group can preselect the wrong chip. Reviews without images can show a recycled row's pictures. Each new size chart leaves the old web view alive. Buying without a resolved SKU sends a blank item to checkout. All of these should behave correctly, and a missing SKU should stop checkout with a message.

In `receiveCoupon` the adapter position is captured when the user taps, and it is used again inside the `onSuccess` callback. By the time the server answers, `unreceivedCoupons` may already have changed, for example through a second quick tap that removed another entry. Then `get(position)` and `remove(position)` hit the wrong coupon or go out of bounds. I grab the `CouponListBean` up front and mark that object received. In the callback I look up its current index with `indexOf`. If it is no longer in the list I simply return. Otherwise I remove it at that index and pass the same index to `notifyItemRemoved`. Setting `is_receive` still happens before the lookup, so the shared instance in `MainActivity.coupons` stays correct even when the early return fires.

When the goods detail is bound again, the comment block only gets filled if `getComment_count()` is numeric and above zero. Nothing clears what the previous load left behind. I reset `commentSummary`, clear `allComments` and `previewComments`, notify `commentAdapter`, and hide `conRatings`, `goodsRatingBar` and `goodsReviewsText` before the count check. The existing load path probably makes these visible again when there are comments; I still need to confirm that it sets each view visible rather than assuming it already is.

In the spec grouping, every group gets a header `SpecsBean` with a blank spec_name added to `specsList`. The local `position` counter is probably meant to track indices in that same list, so single-spec groups can be preselected by index. The header row never advanced it, so every later index is shifted. I increment `position` right after adding the header. I need to recheck how the specs under it advance the counter, to be sure a group with several specs and one with a single spec both come out right.

The size chart was rebuilt with a fresh `SizeGuideDialog` on every bind whose `getSize_desc()` is non-empty, and the old dialog's web view was never let go. I call `releaseWebView()` on the existing `sizeChart` before replacing it. I still need to confirm that method exists on the dialog and that it is fine to call on one that was never shown. When the description is empty I leave the old instance alone, as before.

In the comment adapter's convert, a null `getComment_images()` made it return before the grid view was touched. A recycled row could then keep showing another review's pictures. Building an empty list and adding the images only when present sends that case into the existing size-zero branch, which handles the grid for an empty list. Both checkout entry points in the SKU dialog call `resolveSkuValue(goodsDetail, false)` and feed the result straight into `CheckUpBean.ItemsBean`. I add a `Utils.isBlank` check that shows a short toast, "sku_id is null!", and returns before `checkoutItems` is cleared. That way a failed attempt does not wipe the earlier items.

Tests should cover these cases. Receiving a coupon after the list shrank removes the right entry, and doing nothing is fine when the coupon is gone. Reloading a product with zero comments hides the rating views and empties the lists. A single-spec group that follows another group preselects the right chip. A review without images after one with images shows no pictures. A blank SKU never reaches checkout and leaves the old items in place.